The profile page's "Dynamic" tab screen, with its all, comment and reply sub-tabs, does not fit the current project. Its base class should take part in dependency injection the same way other injected screens do. Its calls to the tab strip, one that attaches the pager with titles and one that fetches a tab's title view, use single-letter method names whose meaning is unclear. Those names should not be relied on. The screen needs to build and behave as before: three tabs tied to the pager, with each title showing its count and the comment and reply titles using singular or plural as the count requires.

HomeDynamicFragment extends HomeDynamicBaseFragment. It builds three TabItems from Navigator.createDynamicPageFragment(userId, …), sets a TabPagerAdapter on binding.viewpager, and links the strip with binding.tabLayout.q(viewpager, titles). When the count event arrives, it reads title views through binding.tabLayout.l(0), l(1) and l(2) and passes them to TabBadgeHelper.updateTab. The names q and l say nothing about what they do. I want the strip's descriptive methods, setViewPager(viewPager, titles) and getTitleView(index), with the same arguments and positions. I still need to confirm the strip class used in FragmentHomeDynamicBinding exposes exactly those signatures. For injection, I switch the superclass to the generated Hilt_HomeDynamicFragment and keep the generic binding parameter. That probably needs @AndroidEntryPoint on the class, and the generated parent must in turn extend what HomeDynamicBaseFragment supplied. Both still need a look.

Positions matter. Tabs 0, 1 and 2 are all, comment and reply, in the same order they are added to tabs, so the strip and pager share indexes. TabBadgeHelper returns early when the title view is null, so a missing view does nothing. A count that is empty or "0" shows the bare title, and any other count is appended after a space. PluralCheckUtils.getUnit treats a String count as singular only when it trims to exactly "1", so "1.2K" picks the plural. The all tab always keeps one title string. updateTab takes a String count, so the getters on numInfo probably return text. That is worth checking.

Other screens move to the same strip API in this round, for example CategoryDetailActivity's setTabData and listener changes, so I won't keep a shim for the old names. A test should fire the count event with counts such as "0", "1" and "5". It should then check that each tab's title text is the bare title or the title plus count, and that the singular or plural string is chosen correctly.